The profile screens sort their rows through the shared comparator, but three of its sort kinds (0, 10 and 19) still treat their items as ranked and slot items. They also call unclear helper routines. The lists they sort now hold mapped profiles and profile entries, so these kinds probably fail or sort on the wrong field.

Kind 0 should order mapped profiles by id. Kind 19 should order profile entries by id. Kind 10 should put entries whose key starts with "empty_slot" after the filled ones. Profile rows would then come out in a stable, predictable order.

Today, kind 0 casts both arguments to RankedItem and compares `rank` through `a.a_2.f`. Kind 10 casts to SlotItem and compares the results of `db.u_2.o0(key, "empty_slot", false)`. Kind 19 casts to SlotItem and compares `order`. The adapters around these lists now hold MappedProfile and ProfileEntry rows. Any list handed to these kinds would probably hit a cast failure, or at best sort on a field the new models do not carry. The helpers are also unclear: I can only guess that `o0` is a prefix test and `f` is a null-aware compare.

I will keep the switch and its kind numbers, so callers that pass 0, 10 or 19 need no change. Only the casts, the compared values and the helper that compares them change. I will use the Kotlin standard library directly: `ComparisonsKt.compareValues` for the ordering and `StringsKt.startsWith(key, "empty_slot", false)` for the slot test. This matches the other files, which are also moving from unclear helpers to `CollectionsKt` and `StringsKt`.

Both kind 0 and kind 19 will compare `id`. Kind 19 used to compare `order`, and I have to check that the callers of 19 really want id order for profile entries. Kind 10 compares booleans, so false sorts before true and empty slots go last. The test is case-sensitive. A null key would probably throw inside `startsWith`, so I still need to check whether `key` can ever be null.

The import block has to swap RankedItem and SlotItem for ProfileEntry, MappedProfile, ComparisonsKt and StringsKt. Tests should pin down that kind 0 sorts MappedProfile by ascending id. They should show kind 19 does the same for ProfileEntry. They should show kind 10 keeps "empty_slot…" keys after the others and matches the prefix case-sensitively.